On an H2-backed catalogue, several everyday database operations do not work. Saving several records in one call fails, with H2 reporting an invalid parameter index. Price records in PREISE cannot be queried or loaded reliably, and the generated SQL can come out with an empty field list. Importing the same price twice, as the price importer does with INSERT, should add it the first time and update it the second time. It does not do that cleanly. These paths need to work on H2, and they need tests that keep them working.

The H2 catalogue test opens a project in a temp directory. It writes a dwk config that sets the database type and the H2 data directory, and nothing else. The existing tests cover single-record saves, deletes and counts on MAT. Nothing exercises a multi-record save, PREISE or the insert-or-update path. Those are exactly the paths where H2 misbehaves.

I trace three separate causes. First, when the Serialized mode has closed the connection pool between accesses, `getConnectionId` on the H2 database returns an empty string. The FieldCache probably keys its field info on that id, so it ends up with no columns and builds "select  from PREISE". The fix is to return the connection URL without the exclusive options while the database is active, and to keep the empty id only for an inactive database. Keeping the pool open permanently would also avoid this, but it would defeat the purpose of the serialized mode.

Second, `executeBatch` with a batch size above one hands H2 a single text of several statements joined by "; ". H2 binds only the first statement's parameters, which is where "Invalid value 5 for parameterIndex" comes from. I could turn batching off for H2 entirely, but the batch text is already built by the time it gets here. Instead, for the H2 database types, I split the text on "; " and count the '?' placeholders in each part. Each statement then takes its share of the flattened values in order and runs through `executeUpdate`, and the counts are summed. Null values go through `addNull`. One edge case remains: a literal question mark inside a statement would throw the counting off. The generated statements probably carry values only as parameters, but I want to confirm that.

Third, `SQLQuery.update` starts the query with `UpdateTerm2`, which is the drop-table head. `orderDeleteTerms` and `ParameterList.getValuesFor` only recognise the plain `UpdateTerm`. As a result, updates issued through `saveOrInsertRecord` probably get their values in the wrong order or not at all. I switch the head to `UpdateTerm`. I still need to check other callers of `UpdateTerm2` so that drop-table generation is unaffected.

In the test setup I also set the H2 local directory under the temp dir, next to the data directory. That way nothing the database writes locally lands outside the test's own folder. I add a `price` helper that fills every PREISE field: material number, version, currency, price, idkey, order number and timestamp. Complete records keep the inserts independent of column defaults.

The tests need to pin down each of the three fixes. The first saves three MAT records through one `saveRecords` call and checks that the count is 3 and that the last key exists, which proves every statement in the batch got its values. The second saves two prices and queries by P_MATNR. It asserts exactly one hit carrying "7,00", and that `loadAllRecords` returns two. That covers the field-list problem for both a keyed query and a full load. The third mirrors the price importer. It calls `saveOrInsertRecord` twice with the same key, passing a clone of the key values the second time in case the call alters the array it is given. It then expects a single record whose price is "13,00", so the second call must have been an update rather than a second insert.